The login flow tests do not cover signing in with Facebook. A Facebook sign-in whose token the provider vouches for should leave the user logged in with an account of type "fb", the type that is offered phone verification. Without a test, this path could regress unnoticed.

The existing tests in LoginFlowTest exercise the login screen against the stub BackendServer and inspect AccountSession and ObjectCache afterwards. None of them goes through the social path. I want one that seeds the stub store with a Facebook token the provider vouches for, using recordSocialToken("facebook", "fb-token-1", "fb-77", "Lan"), and then calls activity.loginWithFacebook with that token.

The login request probably expects a push registration id, so I store one first through PushRegistry.storeRegistrationId; that is the only new import. Login finishes asynchronously, so I poll with idleUntil until AccountSession reports it is logged in rather than asserting right away. The test then pins down the account type: it must be "fb", because that type is the one offered phone verification. Type "1" is what the other tests use when they save a normal account. Other test classes are also gaining coverage in the same pass.